The Robolectric test driver's start routine only marks the menu drawer's drag hint as seen. Two things still go wrong. The calculator keypad has its own looping hint that keeps the main looper from going idle. The app's static database helper, row caches and billing client also carry over from one test to the next, even though each test gets a fresh application and data directory. Screen-driving tests should start clean and settle reliably.

Today `start()` writes one preference, `show_menu_drag_drop_hint` = false, then builds MainActivity and idles. The calculator keypad page also shows a drag hint that loops until it is touched, so `idle()` can't drain the looper. I'll mark it seen with `is_calc_keypad_page_xp` = true in the same commit. I'll split the preference seeding into a public `hintsSeen()`, because tests that build their own activities need it without the rest of `start()`. The second issue is stale singletons. `CalcDatabaseHelper`, `HistoryCache`, `RowCache`, `DbManager` and `BillingHelper` keep static instances. Robolectric gives each test a new application and data directory, but those statics still point at the previous test's database or client.

The new Storage and SizeHealth tests null specific fields by name, such as `instance`, `sizeInstance` and `healthCache`. A driver-wide reset shouldn't depend on every field name, so I'll use reflection instead. For each listed class, it clears every static field whose declared type is exactly that class. That matches the singleton pattern, and it leaves constants and other statics alone. A cache held in a field typed as a supertype or interface would be missed, so each class's fields probably still need a look. `resetStores()` runs before `hintsSeen()` in `start()`. A test should pin down that two tests in a row each see a fresh database and that `start()` returns with the looper idle.